The main screen no longer builds against the rest of the app. Its ad loading, event reporting, lifecycle callback registry, app-state check, connectivity helper and view binding all point at types and members that the application class, the background-state holder and the flow handlers no longer use. The main screen should work with what those parts now expose. Connect and disconnect must behave as before: the same Firebase events, the same 15-second cap on ads, back blocked while work is in flight. A successful link should show the connecting ad before the connected state, and a failed link should run the retry steps.

Today MainAct pulls in `ads.AdLoader`, `analytics.EventReporter`, `startup.ActivityCallbacks`, `startup.AppState`, `utils.AdUtils`, `flows.ConnectAdCallback` and `binding.ActMainBinding`. Everything around it has moved on. ArsApp starts the VPN core through `app.service.ServiceController`, sends events with `FireBaseUploadJob.logEvent`, and registers its callbacks in `CallbackRegistry.startListeners` and `stopListeners`. `BackgroundState` now lives in `vpn`, exposes `connectJob` and `onVpnSelected`, and ConnectStateHandler reads `BackgroundState.connectJob`. MainAct still reaches for `BackgroundState.onConfigSelected`, `ActivityCallbacks.stateHandlers` and `ArsApp.state`, so it is the piece left behind. I want to bring it in line with the others and not add shims for the old names.

Event reporting is the easy part. Each site builds a bundle, calls `e_2.d`, and then launches `EventReporter.upload` on `EventReporter.scope`. I replace that launch with `FireBaseUploadJob.logEvent`, the same call ArsApp uses for `raspberry_firstAPP`, and keep the event names as they are: `raspberry_link`, `raspberry_linkTest`, `raspberry_link_fail`, `raspberry_pm`, `raspberry_1`, `raspberry_link2`. The connectivity check and `release()` in onDestroy move to `ServiceController`, which ArsApp already initialises with MainAct.

The callback registry needs care, because the old names don't say which slot is which. ConnectStateHandler's doc says it runs when the activity goes to the background, so it goes in `stopListeners`. ForegroundDelayCancelHandler goes in `startListeners`. This matches ArsApp, which puts `AppCallback` in starts and `ArsAppCallback` in stops. Both stay keyed by the MainAct class name, so a newer instance still replaces an older one. The resume gate that checked `AppState.Ready` now checks `ArsApp.sessionState` against `SessionState.Foreground`. The 153 ms delay and the RESUMED check stay as they are.

For the ads, showConnecting and showPinging keep their shape. The ad runs inside `withTimeoutOrNull(15000L)`, and the progress animation runs after it whether the ad finished or timed out. The ad call becomes the flow-level `showConnecting`/`showPinging`, and the model call becomes `endAnim`. The ad-for-state path uses the result handler that the flows package now provides. The link callbacks need more thought. Success used to launch a result-delay coroutine as `BackgroundState.connectJob`, and failure launched only `showPingingAd()`. I want both to run as step objects in `BackgroundState.connectJob`: a first step that shows the connecting ad, and a retry step for failure. Keeping them in that job keeps back and clicks blocked for the whole sequence, which is what `BackgroundState` documents for that field. I also mark `connectJob` on MainAct `@JvmField`, because the Java flow handlers probably read it as a field.

The binding is the shakiest part. The class MainAct must use is named `AdItemBinding`, which is unclear for a main layout. The switch button is called `closeButton` there. I still need to check that `layoutContent`, `viewLine` and `setViewModel` exist on it, and that the listeners land on the right views.

For tests, the build passing is the first check. Beyond that, I'd pin down that the no-network path only shows the toast and leaves the state alone. Each event name should still fire once. The failure path should set `BackgroundState.connectJob` to an active job, so ConnectStateHandler sees it when the app goes to the background. The ad wait should still be capped at 15 seconds, with the animation ending afterwards either way. The stop and start registry entries for MainAct should hold the background and foreground handlers respectively.